The Bluetooth gateway's scanning state goes stale. Turning the Bluetooth sensor on or off after the gateway exists does not change what it reports, so callers see an outdated state until the gateway is rebuilt. It should always reflect the current setting.

Right now BluetoothGateway reads manager.isBluetoothSensorEnabled() once, when it is constructed, and keeps the result in a private field, bluetoothSensorEnabled. isScanning() returns that field, and the field's comment says it never reflects later changes. The gateway likely lives much longer than the setting stays fixed, so whenever the user toggles the sensor, anything polling isScanning() gets the old value. I'm dropping the cached field and having isScanning() ask the manager each time it is called.

The manager member is reached as a property, isBluetoothSensorEnabled, rather than as a call, so I need to confirm it is declared that way on the manager. I also need to make sure no other code in the class reads the old field. Asking the manager on every call should be cheap, but that is worth checking. A test should flip the manager's setting after the gateway is constructed and check that isScanning() follows it both ways.